The home-screen action classes import CheckoutViewModel under the alias NewMarketViewModel and StringVault under the alias StringPool. The aliases hide which types are really in use and make searching for them unreliable. Every class should refer to these types by their real names.

SearchHistoryOpener takes its view model as NewMarketViewModel, an import alias for CheckoutViewModel. It reads its two string keys through StringPool, an alias for StringVault. Most of the other small action classes in this package use the same NewMarketViewModel alias. A few, such as ProductPcpPoster, also use StringPool. Anyone searching for CheckoutViewModel or StringVault misses these uses, and the alias names suggest types that do not exist. The fix is to drop the `as` clauses and name the real types in the constructor parameter and the get calls.

I keep the parameter name newMarketViewModel so that call sites using named arguments still compile. This is a rename at the type level only. getSearchHistory still gets delete = false and the key "123540", and navigation still goes to PlpQuery with "123541", in the same order. The other classes in the package that use these aliases need the same treatment, and any leftover alias use probably needs a search. The compile check is the real guard here, and existing behaviour tests should pass unchanged.